The tests that walk the main screen's search (open search from the home tab, type a name, pick the rooms or users tab, tap the matching row) each carry their own copy of that walk. The same goes for "open this user's profile" and "start a private chat with this user". AttentionListActivityTest, CpInviteTest, NimP2PMessageActivityTest and UserInfoActivityTest each keep a private version, and the copies have already drifted. I want these journeys defined once and shared, so a change to the search screen is fixed in one place. The room's message button should also be tapped the way a user taps it, not forced with a click.

AttentionListActivityTest has a private fromSearch(key, type, name) and a helper shownText. fromSearch builds MainActivity, taps R.id.tv_search and follows to SearchActivity. It types into R.id.search_edit and taps search. For type 2 it waits for a visible "用户" label under R.id.indicator and taps it. It then scans the fragments for the SearchResultFragment whose "type" argument matches, waits until its recycler_view rows contain the name, taps that row's R.id.container, and returns the screen that opens. The test uses it three times: her profile then 私聊, the room by name, and her profile again to read the follow button. Nearly identical copies sit in CpInviteTest and NimP2PMessageActivityTest, and UserInfoActivityTest has its own searchUsers variant.

The copies differ in small ways. CpInviteTest also has a withText that skips the isShown check. UserInfoActivityTest checks visibility in a separate clause. These gaps are how a fix in one test fails to reach the others, so I want one search walk in AppHost. I also want the two user journeys to belong to the test classes of the screens they end on. "Open this user's profile via search" goes on UserInfoActivityTest as profileOf. "Reach a P2P chat with this user" goes on NimP2PMessageActivityTest as chatWith.

Here, the first segment is six lines: open the profile, wait for tv_nick to show "关注小红", tap send_msg_layout, follow to the chat, assert NimP2PMessageActivity, finish the profile. It becomes a single chatWith("关注小红") call. The last segment becomes profileOf("关注小红"). The room lookup becomes AppHost.fromSearch with type 1. That call stays in AppHost rather than on AVRoomActivity's test, because only the generic search walk is needed there.

I could keep the local helpers and just delete the duplicates elsewhere, but then this class would be the odd owner of a search walk it does not test. Making the helpers public static on the screen tests keeps each journey next to the assertions about that screen. The cost is that test classes now import each other, which is acceptable in test code. chatWith probably finishes the intermediate profile itself, as the inlined code did. That needs checking so no extra activity is left behind when AppHost.follow(null) later looks for the panel.

The room's message button is currently hit with performClick(). A comment says the voice room's bottom bar layout is "part H's to mend" and that the button "is clicked, not tapped". I want AppHost.tap here like everywhere else, so the test fails if the button is hidden or covered. That only holds if the bottom bar is now in a state where a real tap reaches iv_room_message. This is probably mended elsewhere in the same work, but it still needs a look before I drop the comment.

Imports shrink a lot. SearchActivity, SearchResultFragment, ViewGroup, EditText, TextView, Fragment and RecyclerView go from this file. MainActivity stays because meTab still builds it. NimP2PMessageActivity and UserInfoActivity are replaced by their test classes, and assertTrue is still used for the AVRoomActivity check. The test itself should still cover the same path: follow via the chat's iv_attention, the room message panel's recent, friend and follow tabs, and the profile's button reading already_attention. What changes is only where the navigation lives and that the message button is tapped like a user would tap it.